The private helper in the Log class that writes error-level output has the vague name print2, which says nothing about its purpose. It should get a descriptive name so readers of the error-logging path can see at once that it handles error output.

Today the error method formats either a Throwable's stack trace or a plain value with the "E: " prefix and passes the result to print2. print2 is private, static and synchronized. When redirectError is set, it forwards to print, so errors go to the same stream and file as the other levels. The name print2 only says that it is a second print method, which hides that it exists to route error output. Renaming it to printError makes this clear and fits the "E: " prefix at its call sites.

Because the method is private, the only callers are in this class: the two branches of the error method, one for Throwable and one for plain values. Both need the new name. No other file can reference it. Behaviour stays the same, including the synchronized modifier and the redirectError branch. So there is nothing new for a test to cover beyond checking that the class still compiles and that error output is routed as before.